Menu button click sounds go through several different audio entry points. The terms-conditions button still uses its own call on the state binding. I want it to play its click through the same state-binding sound path the other menu buttons are moving to, so audio behaves consistently.

Today TermsButton's click listener checks that stateBinding is non-null and then calls stateBinding.playSound with "audio/misc/button/click-1". After that it builds the terms-conditions path and opens it. The sibling widgets vary. BackButton, ResetButton, TextInputPanel, FavouriteButton, GameModeMenu and ShareCard use the same binding method. QuantityPicker goes through EventBus, and CoinRewardGroup goes through GameApp.getAudio(). I'm moving them all onto stateBinding.play2 so one path handles UI sound. I'm choosing the binding call over the global EventBus or GameApp routes because it keeps sound tied to the bound state.

Here I only swap the call and add an import. The null guard and the sound key stay as they are, and the link still opens whether or not a binding is present. I'm also bringing in assets.Assets to match the other widgets; whether this file actually needs it still needs a look. A test should pin down three things: a click with a binding plays click-1 through the new method, a click without a binding plays nothing, and both cases still proceed to open the terms page.